PlayerInfoList is hard to follow and maintain because its reactive pipelines go through the unclear `c.c_2` wrapper with one-letter methods instead of the RxJava API the rest of the float window is moving to. The list also takes items of the `PlayerInfoItem` model, while callers now hold block-forbid entries. PlayerInfoList should accept those entries, build its toggles from each entry's name and checked flag, and produce the same state text as before.

Right now getStateText runs items through `c.c_2.a(...)`, then `.e(ViewMapper.get())`, then `.a(BuilderAppender..., StackTracePrinter...)`. setItems clears the list and pushes each PlayerInfoItem through `.a(LayerItemAdder.create(this), ExceptionLogger...)`. The names hide plain intent: `a` as a source is `Observable.from`, `e` is `map`, and the final `a` with two callbacks is `subscribe` with an error handler. The neighbouring presenters and managers are getting the same rewrite to `rx.Observable`, so I'll use `rx.Observable.from(...).map(...).subscribe(...)` here too and keep every helper object unchanged. That way the behaviour stays the same and only the vocabulary changes.

The element type becomes `BlockItem`. setItems still clears first, so calling it again replaces the list instead of appending, and errors still go to ExceptionLogger. LayerItemAdder calls back into the list, so I'll add a package-private `addItem(BlockItem)` that stores a `LabeledToggle` from `item.name` and `item.checked`. The per-toggle digit also needs a home: a static `access$4400` that returns 1 for checked and 0 otherwise. The odd name is probably what ViewMapper calls, and I need to confirm that.

LayerItemAdder and ViewMapper themselves, and every caller that passes a list, need a look for the type switch. A test should check that calling setItems twice replaces the list, that an empty list gives an empty string, and that a mixed list gives one 1 or 0 per entry, in order.